The rebate detail screen no longer lines up with the rest of the app. Its setup hook, refresh-layout calls, result and error handlers, and crash reporter import use names that don't match what the sibling log screens (balance and traffic detail) now use. The base activity's view setup hook appears to have a new name, so this screen's override may no longer match it. The screen should build, set up its refresh header, footer and listeners, and auto-load the first page as before, using the same readable calls and shared handlers as its siblings.

Right now RebateDetailActivity overrides initViews, finds the refresh layout and recycler view, and wires the layout through short, unclear members. It calls v and u with RefreshHandler and LoadMoreHandler, assigns a RefreshListener straight to the field W, passes a second RefreshListener to t, and then calls h. In loadRebateLogs it builds a LoadLogsAction(21, this, lastId) for results and a ReportingErrorHandler(crashReporter, 6) for errors. It takes CrashReporter from the reporting package. In its fallback catch it calls com.bumptech.glide.c_2.k0(e) before wrapping the throwable in a NullPointerException.

The sibling activities for balance and traffic logs are moving to the readable SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. They also use the shared RefreshHeaderView and RefreshFooterView, TaskRunner for results, ActionDispatcher for errors, and report.CrashReporter. Since the shared pieces are being consolidated, this screen has to follow or it stops compiling. The base class hook is probably now initView. Because the override carries @Override, a stale initViews name would fail the build instead of quietly never running, so I rename it and the super call together.

In this file v takes the header and u the footer, so I map them to setRefreshHeader with RefreshHeaderView and setRefreshFooter with RefreshFooterView. The direct write to W becomes setOnRefreshListener, and t becomes setOnLoadMoreListener. I'd rather go through the setters than keep touching a field. The setter may also update internal state that a raw field write skips, which is worth checking. h becomes autoRefresh. It stays last, after the header, footer, listeners and adapter are in place, so the first load finds everything ready.

For loading, I keep the constructor arguments exactly as they are: TaskRunner(21, this, lastId) and ActionDispatcher(crashReporter, 6). The code tag and the lastId hand-off keep their meaning, and the Javadoc should now say that lastId goes to TaskRunner. I still need to confirm that TaskRunner with tag 21 routes to this activity's rebate handling, and that ActionDispatcher with 6 reports through the crash reporter as the old handler did. I don't want to guess at either from the names.

In the catch block, the unclear glide call becomes io.reactivex.exceptions.Exceptions.throwIfFatal(e). That states the intent: fatal errors propagate as they are, and everything else is wrapped in a NullPointerException with the "subscribeActual failed" message and the cause attached. NullPointerExceptions are still rethrown untouched by the earlier catch. The subscription still ends at ON_DESTROY, and results still arrive on the main thread, as the comment says.

Other things to check: BaseActivity's renamed hook, that the imports for header.RefreshHeaderView, footer.RefreshFooterView, app.core.TaskRunner and app.dispatch2.ActionDispatcher resolve, and that nothing else still references the old handler classes. For testing, opening the screen should auto-refresh and request the first page with no last_id. A pull-to-refresh and a load-more should each reach RefreshListener. The page size should stay at 20. A failing request should reach the crash reporter, not crash the screen.